When the sync response has no integrationCommands array, or the array cannot be parsed, the listener is still told the sync succeeded and gets a null list. Callers cannot tell a failed sync from a good one. The listener should be told that the sync failed.

Right now storeIntegrationCommands catches every exception, prints the stack trace and returns the list, which is still null. That covers getJSONArray failing when the key is absent, and it also covers a failure inside IntegrationManager.parseIntegrationCommandJSON. onSuccess then calls getListener().onFinish(null, integrationItemList, this) as if all went well. So a broken response looks like a normal result with a null list. The cause is that the helper swallows the exception where it happens.

I could check for null in onSuccess. But I'm not sure a null from the parser always means failure, and that check would throw away the original cause. Instead I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so it reaches the try in onSuccess. I still need to confirm that the catch in onSuccess reports the error to the listener and does not skip it or call onFinish anyway. The comments in both methods need updating to the new behaviour. A test should feed a rootJSON without integrationCommands and assert that the listener gets an error and never a success with a null list. A second test should cover an array that fails to parse.